When a viewer changes the room's message-shielding options, such as hiding enter-room messages or other people's gifts, the public chat list does not reliably reflect it. The same happens when the page switches state and these filters are cleared. The visible chat should update right away so the settings feel like they work.

In RoomSocketManager, the shielding options go to publicChatHandler, a ChatListViewManager, through setBlockOthersBarrage and setBlockOtherGifts. That happens once with shieldEnterRoomMessage and shieldGiftMessage, and again with false when pageState is 1. My reading is that these setters probably only record the flag, so messages already in the list stay as they are and nothing refilters until later. ChatListViewManager already offers updateBarrageShowFlag and updateGiftShowFlag, which probably apply the flag and refresh the list. I need to confirm that in that class before relying on it. Calling those methods from both places fixes the problem here and leaves the view manager alone. The other calls, setOnlySelfPrivate, setPlaceholder and setOnlySelfSubscribe, stay unchanged.

The argument mapping stays as it is, including shieldEnterRoomMessage feeding the barrage flag, although that naming is unclear. Both call sites already skip the work when publicChatHandler is null, and the pageState 1 branch needs the same switch so that clearing the filters also refreshes the list. A test should toggle each shield option with messages already present and check that the visible list changes immediately. It should then move to pageState 1 and check that hidden barrage and gift messages reappear.